The scan patient list binding base class has no bindable state for its layout variables: all-checked, checked, count, filter, show-select and time. Subclasses and callers need a common, observable place to hold these values so the list screen binds consistently.

Right now FragmentScanPatientListBinding only holds view references such as checkedFilter and emptyLayout, along with whatever its class comment describes. It declares no fields for the layout's variables. The other binding bases in this set are getting the same treatment: each gains protected fields marked with the Bindable annotation. I'll follow that pattern here rather than use public plain fields, which a few siblings still expose. I'm adding mAllChecked, mChecked, mCount, mFilter, mShowSelect and mTime, with the types the layout probably expects: boolean, int, ItemFilter and String. That also means importing Bindable.

Field names and types must match what the concrete subclass setters and any getters refer to, so I still need to check the subclass before I rely on this. Declaring the fields does not by itself mark anything dirty or schedule a rebind. A test should set each variable through the subclass and check that the stored value reads back, including the false, 0 and null defaults before any setter is called.